In the withdrawal screen, the request-building code in both the submit method and the fetch-all-withdrawable-amount method stores the outgoing request fields in a local map named `token`. That map is not a token. It holds the creation time, the encrypted parameters and the signature that go to the API. The misleading name makes the signing flow harder to follow and invites confusion with real auth tokens. The local should be renamed to say what it holds. Request contents, signing and API calls must stay exactly as they are.

Today `commit()` and `getquanbu()` follow the same pattern. Each builds a `SortedMap<String, Object>` called `token`, puts `createTime` into it, and passes it to `GlobalParams.encrypt` together with the string `params` map. It then adds a `sign` computed with `MD5.getMD5Str` over the create time plus the Gson JSON of `params`. Finally it hands the map to `ApiManager.getService().addtixian(...)` or `AllWithdrawal(...)`. The name `token` suggests a credential, but the map is really the whole request payload. Anyone reading the signing logic has to trace through it to learn that.

The fix I'm choosing is a plain local rename to `requestParams` in both methods. It fits beside the existing `params` map: one holds the raw business fields, the other holds what is actually sent. I don't want to pull the shared build-encrypt-sign sequence into a helper here. That would be a reasonable later step, but it changes structure, and the goal now is only clarity with zero behavioural change. The variable is local to each method, so nothing outside those two methods refers to it. No signatures change, and the API service methods keep getting the same map type and contents.

The edge cases are small. I must rename every use in each method: the `createTime` put, the `encrypt` call, the `sign` put and the service call. One missed use would fail to compile rather than fail silently. Similar naming cleanups are happening elsewhere, such as `STATUS_` becoming `STATUS` in `AddOrderActivity`. As a check, a test or manual run should confirm that a withdrawal submit and the fetch-all call still send the same `createTime`, encrypted fields and `sign`, and still get the same responses.